OCAS 5.1 creation dates without an AM/PM marker, such as "14:05" or "12:30", are read with a 12-hour clock, so afternoon and noon times can come out wrong. Dates without a marker should be read as 24-hour times so that imported creation dates are correct.

When the importer finds a `creationDate` line, it first tries "MM/dd/yy hh:mm a". If that fails, it falls back to "MM/dd/yy hh:mm". That fallback is only reached when there is no AM/PM marker, so the value is almost certainly a 24-hour time. But `hh` is the 1–12 clock field, and with no marker it defaults to AM. That means "12:30" probably becomes 00:30. Hours from 13 to 23 only get through because of lenient parsing, if they get through at all. The right fix is to switch the fallback to `HH`, the 0–23 field, and to update the warning text and the comment so they name the real pattern. I keep the AM/PM pattern first, so strings that have a marker behave as they do now.

The handler that extends SAXExtendedHandler has the same pair of formats in `_dateFirstFormat` and `_dateSecondFormat`. Its second format needs the same `HH` change, or the two import paths will disagree. A test should check that "01/15/10 12:30" gives 12:30 and not 00:30. It should check that "01/15/10 14:05" gives 14:05 and that "00:10" gives 00:10. It should also check that "01/15/10 02:05 PM" still parses through the first pattern.